The RTGS/NEFT adapter (Rtgs_Neft_DataAdapter) is out of step with the helpers the rest of the app uses. It builds the ENCID parameter, parses the explore-branch JSON and implements ResultCallback.onReceiveResult through helpers and a signature that no longer match the shared code. That probably keeps the screen from building against the current networking and parameter classes. It should use the same encryption helper, the same JSON type and the same callback signature as the other screens, so the branch request and explore-branch details behave as they do elsewhere.

Two request builders in the adapter fill a paramsValue map with APPTYPE, APPVERSION, APPVERSIONCODE, ENCID, TOKENID, TIMESLOT and LOCALITY "0". ENCID is the member's MatriID passed through crypto.Encryptor.encrypt. Elsewhere the adapter reads AppState's explore_branch_check string into a json.JsonObjectWrapper and copies LOCALITY, ADDRESS, CONTACTEMAIL and further keys into the explore_ fields. Its callback overrides onReceiveResult with a Response<?> parameter.

The other screens now take encryption from params.ApiUrlBuilder and parse JSON with org.json.JSONObject. ManagePhotos and the own-profile screen both import params.ApiUrlBuilder and implement net.ResultCallback. The shared interface probably declares onReceiveResult with a raw Response. If so, an override typed Response<?> does not match it, and @Override or the raw-type check probably fails. So I switch ENCID in both builders to ApiUrlBuilder.encrypt, replace JsonObjectWrapper with JSONObject, and make the override take a raw Response to match the interface. I could keep the old helpers alive somewhere instead, but that would leave this one adapter on a separate path while every other screen uses the shared helpers, so I align it.

The JSON swap has an edge case. The comment above the parsing says a missing key becomes an empty string, and the code checks get(...) != null for that. org.json's JSONObject.get throws JSONException for a missing key rather than returning null. So with the new type, a missing key probably jumps out of the try. The explore_ fields set before it keep their new values and the rest keep their earlier ones. That contradicts the comment, and it needs a look rather than an assumption that the old behaviour carries over. The JSONObject constructor also throws a checked JSONException, so I need to confirm the surrounding catch covers it. The null-result branch in onReceiveResult stays as it is: a null result is still ignored and the progress bar stays visible.

Beyond these edits, I need to check that ApiUrlBuilder.encrypt produces the same ENCID the server expects from Encryptor.encrypt. If it differs, the branch and timeslot requests would fail authentication. I also need to look for other callers of Encryptor or JsonObjectWrapper in this file, and for any other ResultCallback implementations still typed Response<?>, since they would hit the same mismatch.

A test should check that the ENCID put into paramsValue for a known MatriID equals ApiUrlBuilder.encrypt of that ID, and that LOCALITY is still "0" in both builders. It should feed explore_branch_check a full JSON object and one with keys missing, then pin down the resulting explore_ fields. It should also make sure a null result to onReceiveResult leaves the progress bar visible.